The composable text calls in the app go through an unclearly named helper, `we_2` in package `a1`. That makes it hard to see which UI component renders the text. These calls should point at the Material 3 `TextKt` text composable, so readers and tooling can tell what is being drawn.

In this lambda the prompt "Enter error message" is rendered by calling `we_2.j`, imported from `a1`. Every parameter is left at its default (changed mask 6, default mask 262142) except the text and the composer. The helper name says nothing about what it does. The same call shape appears in sibling lambdas across the sentry, keychain and snippets packages and the navigation compose package, so I'm switching the whole group to `androidx.compose.material3.TextKt` and not adding a local wrapper or alias.

The signature has to line up exactly: same argument order, same count, same `j` entry point. That way the bitmasks keep their meaning and only the import and the receiver change. The trace calls stay as they are. Some other files also move `du.Unit`/`ru.Function2` to the kotlin types and `z2.h_2.b` to `stringResource`, so those need the same care. A test should check that the dialog still shows "Enter error message" with default styling.